The register-return callback, like several sibling callbacks, uses lowercased type names or single letters for its constructor parameter and locals, such as merchantregisterpresenter, signedmessageview and s. That makes the code hard to read. The names should say what each value is, with no change in behaviour.

RegisterReturnCallback stores the presenter it receives, and on a successful response it takes presenter.view. It then shows the merchant id from the MerchantRegisterReturnBean, or an empty string when the data is null. The logic is fine, but the naming is not. The constructor parameter is merchantregisterpresenter and the locals are signedmessageview and s, so a reader has to work out that s is a merchant id. I am renaming the parameter to presenter and assigning it with this.presenter, which matches how the presenter and the other callbacks such as RegisterCallback, PosterDownloadCallback and MerchantBaseInfoCallback are being cleaned up. The locals become view and merchantId.

I am not restructuring the if/else into a ternary or inlining the view lookup, because the goal here is readability with no behaviour change. The null-data fallback to "" must keep working exactly as it does now. There is nothing new to test. The existing behaviour should still hold: a success with data shows its merchant_id, and a success without data shows an empty message.